The headline list screen and the view model that feeds it agree on response states only through bare numbers. The view model sets the status to -1 for "no network" and -2 for "bad server data", and the activity switches on those same literals. Readers have to guess what each number means, and the two sides can drift apart unnoticed. Both sides should use the shared, named status values instead, with no change in behaviour.

Right now HeadLineViewModel.getHeadLines sets status -1 on the bean when NetUtil reports no connection. It sets -2 when the response is unusable and in onError and onFailed. HeadLineActivity's switch has case -2 and case -1 to pick the UI path. For -2 it resets the refresh layout and shows the load-error view on page 1 only. For -1 it resets the layout and steps currentPage back when it is above 1. Only the comments explain these literals, and nothing ties the producer to the consumer.

I'll switch both files to BaseBean.STATUS_ERROR and BaseBean.STATUS_NET_ERROR and import BaseBean in each. I'm reusing the shared base-bean constants rather than adding private ones here, so every screen reads the same values. I still need to confirm that those constants hold exactly -2 and -1. If they do not, the switch will stop matching what other producers send. Since they are compile-time constants, they remain legal switch labels. A test should check that the no-network and server-error paths still reach the same branches, including the page-decrement and page-1 error-view behaviour. Other screens that still use the literals probably deserve the same treatment later.